The image player screen no longer lines up with the rest of the special-player code. The shared system bar setup helper, its navigation bar state, and the layout binding it uses now go by different names, so this activity fails to build. It should build again and keep its dark, non-light navigation bar.

Right now ImagePlayerActivity declares mBinding as ActivityImagePlayerBinding. In onCreate it calls SystemBarHelper.setupSystemBars with the named arguments activity, contentView and bottomNavState, passing NavigationBarState(isLightNavigationBar = false). Because those are named arguments, they only compile while the helper's parameters and the state class's property keep exactly those names. The surrounding refactor is moving the audio player onto renamed binding ids and small listener classes, and it probably renamed these too, to parent, navigationBarState and white. So I am updating the call site and the binding type to SpecialDialogBinding rather than adding aliases back to the old names.

I keep named arguments instead of falling back to positional ones. A bare false would hide what it controls. I still need to confirm that white = false means the same thing as isLightNavigationBar = false, so the bar does not flip appearance. Wherever mBinding is inflated in onCreate, it now has to produce a SpecialDialogBinding. Any view ids reached through mBinding elsewhere also need a look. A test should launch the activity and check that the navigation bar stays non-light, that the content root gets the system bar setup, and that downloadUrl is still observed after setArgs.